The token-refresh interceptor stores the refresh token in a local named `refreshToeknStr`, which is a typo. Misspelled names like this make the code harder to read and search. It should be spelled correctly, and the interceptor should behave exactly as it does now.

In the interceptor, the expired-token branch reads the stored refresh token from `QuecCommonManager.getInstance().getRefreshToken()` into `refreshToeknStr`. The same variable is then used twice more. It goes to `TextUtils.isEmpty`, which decides whether a `TokenInvalid` event is posted. It is also passed to `refreshToken` on `IHttpNetService`. The name is misspelled at every use. This fits a wider naming cleanup alongside the other renames. Those include `csi` becoming `instance` in `QuecCommonManager`, `fetchPlan` becoming `planUpdateStatus`, and `xor` becoming `sum`.

The variable is a plain local, so I rename it to `refreshTokenStr` at all three uses within the method. Nothing outside the method refers to it. The empty-token path, the synchronous refresh call and the `LoginSuccess` parsing keep their current behaviour. This is a pure rename. The test I want is that the file compiles and the existing refresh flow behaves as it does today. The empty token should still post `TokenInvalid`, and a non-empty token should still reach `refreshToken` with the same value.